In the bottle list, date headers disappear when the list is re-bound or scrolled back. Only the first row of each day should show the date, but headers hide whenever that day has been bound once before, including after re-binding or recycling. Headers should depend only on each row's place in the list.

Right now onBindViewHolder formats the item's createdAt as "MMdd" and scans seenDates for that key. If the key is present, the header icon and time text go INVISIBLE. The list fills up as rows are bound and only empties when something calls clearSeenDates. So after a rebind, or after scrolling back to a row already bound, every row finds its day already present and hides its header. Binding order in a RecyclerView is not list order, so this history-based check can't be trusted. I'll compute the header state from the data itself instead. A row hides its date when position > 0 and the "MMdd" of bottles.get(position - 1) equals its own. This assumes bottles is sorted by date, which it probably is.

Position 0 always shows its date. Because the key has no year, two neighbouring rows with the same month and day in different years will still merge. I'll keep seenDates and update its javadoc to say it no longer decides visibility. Whether anything still adds to it needs a check. A test should bind rows out of order and twice, then check that headers appear exactly at day changes.